Several local names in the Bluetooth BLE PTT manager are misleading or misspelled. The saved device address is held in a variable called `bed`. The PTT button state read from the BTctr_ notification is stored in a variable called `battery`, and a comment has to warn readers "despite the name". The flag that controls the one-time "connected" voice prompt is spelled `needVoiceConnectSucces`. Readers keep tripping over these names. The file should read clearly, with names that say what each value actually is. Behaviour must stay exactly the same: scanning, auto-connect, PTT press handling and the connect announcement all work as they do now.

The manager reads the saved PTT address from shared preferences under "BlueToothPTTAddress" in two places. One is `autoStartLeScan`, where it gates auto-scan together with `autoConnectBluetoothBLE`. The other is the scan callback, where a match with the reported address plus `isAuto` stops the scan and connects. Both places store that address in a local named `bed`, which says nothing about its content. I'll call it `savedAddress` in both spots. They are independent locals, so renaming them cannot change any logic. The null check and the `equals(address)` comparison stay as they are.

In `onCharacteristicChanged`, the branch for devices whose name starts with "BTctr_" reads `value[2]` into `battery`. The comment already admits that index 2 is the PTT state. A value of 1 calls `service.OnStartPtt()` and sets `isPTTPressed`, and any other value means released. The name is the cause of the confusion, and the comment only exists to work around it. I'll rename the local to `pttState` and cut the "Despite the name" wording, keeping the note about what 1 and other values mean. The log tag and the "real_value:" text stay the same, so log output does not change.

The field `needVoiceConnectSucces` is a typo. It is set to true on every scan start. When a connection completes, it is checked: if true, the ConnectedPTT voice prompt plays once and the flag is cleared. It is a private field, so renaming it to `needVoiceConnectSuccess` only touches this class. I still need to update every read and write: the declaration, the reset in the scan path, and the check and clear in the connection-state callback. Missing one would be a compile error, not a silent bug, which makes this easy to verify. The same kind of cleanup is happening in neighbouring managers in this pass (ZiverMode, GPS RMC data, the LED flicker parameter, an IntentFilter local), so the naming stays consistent across them.

I considered adding accessor methods or pulling the preference key into a constant, since "BlueToothPTTAddress" is repeated in both places. That would go beyond a rename and widen the review surface. The aim here is readability with zero behaviour change, so I'm leaving the key string literal alone.

Edge cases are minimal because nothing semantic moves. A null saved address still skips auto-scan and auto-connect. Any non-1 PTT byte is still treated as released. I should make sure the new names don't shadow anything already in scope, such as another `savedAddress` or a field called `pttState`, which probably don't exist, but the compiler will tell me.

For testing, the existing behaviour is what needs pinning down. With a saved address and auto-connect on, a matching scan result stops the scan and connects. A BTctr_ notification with byte 2 equal to 1 triggers OnStartPtt, and other values don't. The connected voice prompt plays once after a fresh scan and not on automatic reconnects. If those pass unchanged, the rename is correct.